In the face helper class, the three methods that detect faces or extract face features store the engine's return code in a local named `errorCodeCompare`. None of these methods compares faces, so the name points a reader toward face comparison. The value actually holds the result of detection or feature extraction. Anyone reading the logging or the success checks has to stop and work out what the code refers to. The local should have a neutral name that fits how it is used. Behaviour, return values and log text must stay exactly the same.

There are three places where a local holds an engine status. The bitmap-based feature method converts the bitmap to BGR and calls `faceEngine.detectFaces`. If a face was found, it reuses the same variable for `extractFaceFeature` on the first face. The NV21 feature method calls `extractFaceFeature` once for a given `FaceInfo`. The NV21 detection method calls `detectFaces` and only logs the result together with the list size. In every case the int goes into `faceCodeInfo(...)` for the debug log, and in the two feature methods it is checked against `ErrorInfo.MOK`. The variable is always named `errorCodeCompare`, even though no comparison happens here.

The name is the only problem. A reader skimming the NV21 detection method might think a similarity score or a compare result is being logged. In the bitmap method the single variable is reassigned from a detection status to an extraction status, and the "Compare" suffix hides that further. I'll rename it to `errorCode` in all three methods. I'm keeping one variable per method, including the reassignment in the bitmap path. Splitting it into separate detect and extract variables would also be clear, but the control flow is short and sequential. One generic name is enough and keeps the edit mechanical. I could also try to put the log-and-check pattern into a helper, but that would change the structure for no real gain. This is meant to be a pure rename.

Each name is a method-local, so nothing outside these methods depends on it. The log strings stay byte-for-byte the same ("人脸检测：", "人脸特征提取：", and the " num = " suffix). The `MOK` conditions keep their direction: `!=` returns null after detection, and `==` returns the feature after extraction. The null-engine guards are not touched. Because of that, the no-face, engine-missing and failure paths all still return null or an empty list, as they do now. I only need to make sure I catch every occurrence inside each method, so that nothing still points at the old name and breaks compilation. The class may contain a real comparison method that legitimately uses a compare-related name. I'll leave that alone, because its name is accurate.

No other file should need changes. Whether a compare method elsewhere in the class uses a similar local is worth a quick look, only so I don't rename it by accident.

Tests can't see a local variable name, so the useful thing to pin down is that behaviour did not change. With a stubbed or real engine, a failing `detectFaces` should still make the bitmap method return null. A successful detection with no faces should still return null. A successful extraction should return the `FaceFeature`. The NV21 detection method should return the populated list, or an empty list when the engine is null. If the project has existing tests of these paths, running them is enough, and a clean compile confirms the rename is complete.